The time-remaining display in GameScreen uses `(double)` casts that do nothing, such as on the literal 1000, on 24, and on the 60 in the minutes threshold. They clutter a block that is already hard to read. This is part of a wider cleanup of unused locals and redundant casts across the project. Remove them, and keep the hours, days and minutes text exactly as it is.

In this block, dHours is computed as the truncated lHoursX1000 divided by 1000. It is divided by 24 when above 48 hours, and compared against 1/60 of an hour before the minutes branch. The divisors 1000 and 24 carry `(double)` casts. In `(double)1/(double)60` both operands are cast. Java's binary numeric promotion already widens an int operand to double when the other operand is a double, so these casts change nothing.

The casts that matter are the one on the numerator of 1/60 and the one on lHoursX1000. Dropping both casts would give integer division, a threshold of 0, and a visible change in which branch is taken. So I keep `(double)1` and drop only the cast on 60. The `(double)` on lHoursX1000 keeps the division by 1000 in floating point once the divisor is an int, so I leave it. A test should check that the displayed days, hours and minutes strings, and the branch chosen near the 48-hour and one-minute boundaries, are identical before and after.